When a video is picked from a list and opened in the player, the player's play, pause and seek calls change only the controller's own state. The platform media player never plays, pauses or jumps, so seeking from the bookmark panel does nothing. These controls need to drive the real video.

Today VideoView wraps a MediaPlayer and a state field, but it gives callers no way to seek, start or pause. PlayerController's seekTo, play and pause update its own position and the playbackController flag, and nothing reaches the player underneath. I am adding thin seekTo(int), start() and pause() on VideoView that forward to mediaPlayer, guarded by mediaPlayer != null and state != 0, so nothing is sent before the player is set up. The controller then calls these, plus setSpeed, whenever videoView is non-null. The setSpeed method on VideoView still needs a check.

setVideoPath also needs hardening. getSurface() can return null, for example under a test's fake surface holder, so I check for null before isValid(). A Robolectric test should open a clip through PlaylistUpdater and create the surface. It should then assert that playback is running with a duration of 120_000, seek to 30_000 from BookMarkFragment, and check that pause stops playback.